The Price realm proxy's static helpers have single-letter names such as a, b, g and i. Several unrelated operations share the overloaded name a: building column info, importing from JSON, wrapping a row in a proxy, copying, and making a detached copy. Nothing but the parameter types tells them apart, and the comments point readers to g() and i(). I want each helper to have a descriptive name that says what it does, used the same way across all the realm proxy classes. The code and its comments should be readable without tracing overloads, and behaviour must not change.

Here is what the class does today. A private static g() builds the "Price" OsObjectSchemaInfo with four fields and no backlinks, and every field is nullable. Its result is stored once in expectedObjectSchemaInfo, and the public i() returns it. Everything else sits behind one overloaded name:
- a(OsSchemaInfo) builds PriceColumnInfo.
- a(Realm, JSONObject, boolean) creates a Price and fills it from JSON.
- a(BaseRealm, Row) sets up the object context and wraps a row in a proxy.
- a(Realm, PriceColumnInfo, Price, boolean, Map, Set) copies an unmanaged object into the realm.
- a(Price, int, int, Map) makes a detached copy, returning null past maxDepth or for a null source.
Then b(...) has exactly the same parameter list as the copying a. It is the copy-or-update entry point, and it falls through to that a when no cached or managed object applies.

That last pair is the real hazard. Two methods differ only by one letter, and one calls the other. Inside the copy method, a(realm, builder.a()) lands on the proxy factory only because a(BaseRealm, Row) is the sole two-argument overload named a. The comments make it worse: they tell the reader that fields are nullable "in g()" and that the schema is "returned by i()". Those sentences only help someone who already knows what g and i are.

I'll give each static helper a name that says what it does:
- g becomes createExpectedObjectSchemaInfo and i becomes getExpectedObjectSchemaInfo.
- The column-info a becomes createColumnInfo.
- The JSON a becomes createOrUpdateUsingJsonObject.
- b becomes copyOrUpdate.
- The row-wrapping a becomes newProxyInstance.
- The copying a becomes copy.
- The depth-limited a becomes createDetachedCopy.

The Format, Artist and Profile proxies get the same names, so whatever dispatches per model class can treat them alike. I considered only adding comments to each overload and leaving the names alone. That doesn't fix the b/a near-collision, and it doesn't fix comments that point at letters. I also considered adding descriptively named wrappers around the old methods, but that doubles the surface for no gain.

I'm not touching calls into the runtime, such as proxyState.i(), proxyState.c().c(), j(), builder.a(), realm.a(...), BaseRealm.f_3 and objectContext.a(...). Those belong to other types, and renaming them is a separate job. The comment in newProxyInstance saying the constructor path reads state via b() refers to something I'm not renaming, so it stays as is. Its exact meaning is unclear to me, and I won't guess.

Inside this file the rename is mechanical. I update the field initializer, the call from copyOrUpdate to copy, the call from copy to newProxyInstance, and the two comments that name g() and i(). The method bodies stay identical. The public static methods are probably called from a mediator or similar dispatcher elsewhere in the project. Every such call site still needs a look and has to move to the new names in the same change, or the build breaks. Overload resolution matters here too. Now that the names are distinct, any caller that reached the right a only through argument types must be pointed at the specific method deliberately.

The first check is that the project compiles with no remaining references to the old names. Behaviourally, tests should confirm the following:
- getExpectedObjectSchemaInfo returns the same instance on repeated calls.
- That instance describes "Price" with four nullable fields.
- copyOrUpdate on an unmanaged Price returns a managed copy.
- That copy is put into the cache, so a second call with the same source returns it.
- createOrUpdateUsingJsonObject produces a Price in the realm.
- createDetachedCopy returns null when currentDepth exceeds maxDepth or the source is null.